Proxy bypass lists commonly use entries like "*.example.internal", written in the usual wildcard style. Today each entry is compiled as a regex, so a leading '*' fails to compile. The entry is logged and skipped, and those hosts wrongly go through the proxy. Entries with a leading '*' should be honoured as wildcards.

`isValidForProxy` splits `nonProxyHosts` on '|' and drops the empty entries after the last non-empty one. It compiles each remaining entry with `toRegex()` and returns false when the pattern matches the whole host. A regex can't begin with a bare quantifier, so an entry like "*.corp" probably throws during compilation. The catch logs it and moves on, and the host is never sent direct. The cause is a mismatch: users write glob-style wildcards, but the code treats every entry as a regex.

The smallest fix is to prefix "." when an entry starts with '*'. That turns it into ".*", which matches any prefix, and every existing regex entry keeps working. Fully translating globs into regexes would be cleaner, but it would change what current entries mean. Edge cases: the '.' after the '*' stays a regex wildcard, so it matches any character and not only a literal dot. Also, "*.corp" does not match bare "corp". The comment describing the entry format needs to mention the wildcard. A test should check that "*.corp" sends "a.corp" direct, that "other.com" still goes through the proxy, and that a plain regex entry behaves as before.